The scrolled-event task in the TDF event handling doesn't compile against the current render and stylesheet APIs. The render is now generic, and the script-facing CSS context is exposed under its plain name. The scroll callback must again pass contentOffsetX/Y and deltaX/deltaY to scripts, all in one unit.

TDFEventHandlerScrolledTask holds its render as a bare ITDFRender. It reads its conversion context from handler.cardContext.styleSheet.cssContext_2. The interface is generic now, as the card's render property shows with ITDFRender<*>. The other nodes and the debug helpers now read styleSheet.cssContext. So the field type no longer compiles, and cssContext_2 is an unclear name that no longer matches the stylesheet accessor everyone else uses. I'll use the star projection for the render, because this task doesn't care about the type argument. I'll take cssContext as the single context.

All four values still go through that one context via px2Target. That keeps the offsets and the deltas in the same unit, which the comment requires. I'm not changing the conversion logic itself. A test should fire a scroll and check two things: that contentOffsetX/Y and deltaX/deltaY reach the script already converted, and that they use the same context that TDFScrollNode's getScrollOffset uses. That way a script comparing those values sees consistent units.